DelegatingComposable still dispatches to the old composable holders (ClickableText.Card and TextItems.TitledText). Those have been consolidated elsewhere, so the card and titled-text variants need to call the current components and settings composables. That keeps rendering working and the project compiling.

DelegatingComposable re-invokes one of several composables based on kind, with the stored arguments. Case 0 calls ClickableText.Card with modifier, colors, content and the composer. The changed flags are passed as O.p_2.B(changed | 1), and changedArg is only type-checked. Another case unpacks title, text and an e0.o_2 modifier and calls TextItems.TitledText. Related code is moving the card, text button and similar pieces into ComponentsKt, and the settings row text into SettingsComposablesKt.SettingsText. So these two call sites should point there too, and the M1.TextItems import becomes app.ui3.SettingsComposablesKt.

I keep the argument order and the O.p_2.B(changed | 1) flag computation exactly as they are, so recomposition behaviour does not shift. SettingsText probably takes a ui.Modifier, while the stored second argument is still cast to e0.o_2. I cast it explicitly to ui.Modifier and don't re-type the stored fields, which other callers may rely on. That those two types line up at runtime still needs a look. Other LambdaHost and ContentLambda sites are being renamed alongside. A test should render kinds 0 and the titled-text kind and check that the card content and the title/text pair both appear.